The notification-date check on the home screens sometimes fails to read back the saved "notification_date" value. When it fails, the error is logged and no notification call is made. The stored date should be read reliably, whatever the device's locale, so notifications keep being fetched.

Right now FragmentHome reads "notification_date" from preferences and hands it to the deprecated new Date(String) constructor. The stored text is a Date's toString output, which callForNotification probably writes. Date(String) uses its own loose rules, and it does not reliably understand every zone abbreviation toString can emit. When it throws, the catch logs the error and skips the notification call. I want to parse the string with the pattern toString actually uses, "EEE MMM dd HH:mm:ss zzz yyyy", fixed to Locale.US. Day and month names from toString are English, so a SimpleDateFormat using the device's default locale would fail on non-English devices. Fixing the locale also avoids that.

FragmentHomeNew has the same new Date(date) call and needs the same parse, plus the Locale import. The rest of the comparison against the current time stays as it is. A test should round-trip new Date().toString() through the new parse under a non-English default locale and a non-US time zone, and check that it yields the same instant to the second.